Value accessors that wrap instance attributes in CDATA, truncate them or pad them are cluttered with casts that add nothing, and the same noise runs through neighbouring builders and reports. I want it cleaned up so the calls read plainly, while the produced XML, truncated and padded output stays exactly the same.

Today every accessor here — `get(name)`, `getTrancated`, `getPadded` and the `get(Instance, name)` override — passes `Util.get(...)` through an explicit `(Object)` cast before handing it to `c(...)`, then trims. The result is wrapped in `<![CDATA[ ... ]]>`, truncated with `substring(beginIndex, endIndex)` before trimming, or padded. `Util.get` is probably generic in its return type, so the cast only pins the inferred type. I plan to drop the casts and leave the wrapping, trimming, substring and padding logic untouched.

The risk is overload resolution. If `c` has more than one overload, for example one taking a `String` and one taking an `Object`, then removing `(Object)` could let inference choose the narrower overload. A non-String attribute such as a number or date would then fail with a cast error instead of being converted. I still need to confirm which overloads of `c` exist.

The same cleanup goes through the other builders, the table and the reports, with the same caveat in the reports for `dateFormat.format` and `String.valueOf`. A test should feed non-String and null attribute values through each accessor and check the output is unchanged.